When a user opens an item from the affirmation list, pressing Back does not return them to the list as expected. Both item-opening paths in the list fragment should record the navigation so Back restores the list. The same problem appears on the category, quote and quote-type screens.

In both click handlers, the code builds the fragment and its arguments, starts a FragmentTransaction, and calls q to swap it into R.id.container. It then calls i and only afterwards g(null). The category list screen uses the same pattern with readable names: replace, then commit, then addToBackStack. So i is probably commit and g is probably addToBackStack. Requesting the back stack after commit is too late. The transaction is already queued without a back stack entry, so that request is probably ignored or rejected. Either way, Back does not pop to the list.

The fix is to request the back stack entry first and commit last. I do not want to restructure the navigation or add a shared helper here, because the other fragments need the same one-line reordering. I will apply that reordering in both branches of this file, and in the category, quote and quote-type fragments too. A test should open an item from each branch and check that the back stack count grows by one. It should then press Back and confirm the list fragment is in the container again.